The abstract binding base for the room tab item layout (room_edit_tabinfo_item_layout) has a meaningless name, ViewDataBindingBase2, so readers of the adapter and the concrete binding cannot tell which layout it serves. It should carry a name that matches its layout, with behaviour unchanged.

Right now RoomEditTabAdapter extends SingleLayoutAdapter parameterised on ViewDataBindingBase2, and its convert override takes that type. The class's own doc comment already says it is the base of the room tab item binding for room_edit_tabinfo_item_layout, holding ivPic, ivSelected and the bound TabInfo. TabInfoItemBinding extends it as the concrete implementation. The only problem is the opaque name. Data binding's convention is to name a generated binding after its layout, so I'm renaming the base to RoomEditTabinfoItemLayoutBinding and keeping its package.

This is a pure rename. The constructor signature, the fields and the superclass stay the same. I'll update the class, its constructor, the superclass of TabInfoItemBinding, and the import, type argument and convert parameter in the adapter. Other files that reference the old name probably need the same edit, so I still need to search the project for them. No runtime behaviour changes, so the compiler is the real check. A test only needs to confirm that the adapter still binds TabInfo items.